The playback-state update in MediaSessionController is harder to read than it needs to be. The fold over session actions uses a one-letter parameter, and the local holding the built PlaybackState is called playerState, which makes it easy to mix up with player or session states. The names should say what they hold, and behaviour must not change.

Right now the method maps each SessionAction to its packed PlaybackState action bits. It then folds them with `acc or l`. The lone `l` reads almost like the digit 1 next to the `0L` seed, which is confusing in a bitwise-or. Further down, the built PlaybackState goes into a local named `playerState`, which sits right beside `sessionPlaybackState` and the comment about player states collapsing to STATE_NONE. A reader can easily assume it holds a player state rather than the framework PlaybackState passed to `mediaSession.setPlaybackState`.

I am only renaming. The fold parameter becomes `action`, and the built object becomes `playbackState` to match the API it feeds. I am not restructuring the fold, for example into `reduce`, because `reduce` would throw on an empty list where `fold(0L)` safely yields zero. No existing tests should need updating, since the actions, state, position, speed 1f and buffered position stay exactly as they are.